The identity service accepts null for values it cannot work without: printer status, the selected stores and the brandstore id when opening or closing a restaurant. Callers should be required at compile time to pass real values, so that a missing store or status cannot reach the API unnoticed.

Today updateDeviceStatus takes printerStatus as String? and selectedStores as Set<String>?, and both openRestaurant and closeRestaurantUntilTomorrow take brandstoreId as String?. Those values go straight into UpdateDeviceStatusRequest and UpdateRestaurantStatusRequest. A restaurant status update without a brandstore id has no sensible meaning. I think the nullable types are loose typing, not a real "unknown" state, and they push the problem onto the server. EnrollmentService is getting the same tightening for deviceName and id.

I will make the parameters non-null in the signatures. I will not add null checks or defaults inside the methods, because the compiler then makes every caller supply a value. Those callers include the settings screen and the new store selector. Each call site needs a look, and any that reads a nullable source now has to decide for itself what to do with null. I also need to check whether the request classes' fields should become non-null, but only if their serialization allows it. For tests, the request built by openRestaurant and closeRestaurantUntilTomorrow should carry the exact brandstoreId passed in, and the device status request should carry the given printerStatus and selectedStores.